The event posted when a post is read is misleadingly modelled as an account/password pair. It actually carries a post id and a reply count. Subscribers read "getAccount" and "getPassword" to get a room id and reply total, which makes the code confusing to follow and easy to misuse. The event's accessors should name what they really carry.

In ConsultRoomFragment, two subscribers take an AccountEvent. One marks the first room whose id matches event.getAccount() as read. The other parses event.getPassword() with ParseUtils.parseInt as the new reply total for the matching room. The fields really are a post id and a reply count, where "-1" means keep the shown count. The credential names are simply wrong for this payload. I'm renaming the fields, constructor parameters and getters on AccountEvent to postId and replyCount. I'm keeping the class name because Otto dispatches by parameter type, so every subscriber and the EventPoster.postAccount path depend on it.

Because the getters change, every caller has to follow: this fragment, CATHistoryActivity and MyVideoListActivity, including their doc comments. EventPosterTest and WebPagesTest must assert through getPostId and getReplyCount. Behaviour should stay identical. That includes the "-1" and negative-count handling and the first-match-only updates. The existing tests then pin the values posted for read events.